When the drawings screen's selection top bar recomposes through its restart path, the shared composable wrapper in the drawings UI calls a different selection bar than the one first shown. Some of its argument casts also do not match what the callees expect. A restart should redraw exactly the bar that was shown, with the same selection and actions, and every wrapper kind should hand its callee correctly typed arguments.

Today `invokeDrawingsAppBar` in `ComposableWrapper` calls `ListUtils.SelectionBar` with the set and three actions, and passes the plain `Composer`. The bar the drawings screen actually uses is `raed.ui.util.UiUtils.SelectionTopBar`, which takes a `runtime.GroupComposer`. I want its restart scope to stop building its own inline lambda and to use this wrapper with kind 0 instead. For that to work, the wrapper has to re-enter `SelectionTopBar`. Otherwise a recomposition would quietly swap in the other bar. So I point the call there and cast the composer to `runtime.GroupComposer`. I leave the `updateChangedFlags(385)` value and the positions of the four arguments as they are. The restart scope passes `onDialogClicked` first in the constructor, so I still need to check that the wrapper's field order lines each action up with the right parameter of `SelectionTopBar`. The composer cast assumes the restart machinery always hands in a `GroupComposer`, which is probably true here, but it is worth a look.

While I am in this file, two more casts look wrong. `B1_2.a` takes an `app.sketch.editor.BlendMode` as its second argument, not an `EditorOption`. `d2_2.J` takes a `u0.h` as its third, not a `graphics.OutlineShape`. I fix both casts and drop the imports that become unused. A test should force a recomposition of the selection bar and check that `SelectionTopBar` runs again with the same set and actions, each in its own slot.